The page-change listener on the keyword tabs still calls the old event-logging helper in androidx.compose.material.ripple, which no longer resolves, so the activity package fails to build. Tab switches should keep logging "ACT_SwitchLayoutCreate" with the same arguments.

Right now onPageSelected in AdapterPageChangeListener imports EventLogHelper and calls trackEvent with "value1", "overview", EventTracker.getInstance() and "ACT_SwitchLayoutCreate". After that it copies the adapter, sets selectedIndex to the new position and refreshes the whole adapter so the old tab loses its highlight. The logging call is the only thing that breaks. The helper in the same package is now the class h_2, which exposes the same four-argument call as r. The name is unclear, but it is the reference that resolves. Several other listeners in this package are being pointed at renamed or moved types at the same time, so this is one of a set of reference fixes.

I only swap the import and the call. I keep the argument order and values, and I leave the adapter update alone. I could wrap the call in a local helper, but that would add indirection for a single call site. A test should check two things when a page is selected: the tracker receives the same event name and values, and selectedIndex equals the new position.